The background bitmap loader opens an input stream from the image URL just to read the image's dimensions, then never closes it. Because it fetches the image again for the real decode, every load leaves a connection or stream open. Over many image loads this leaks resources. The size-probe stream should be closed once it has been read, and also when an exception cuts the load short.

In doInBackground, the code builds a URL, casts the result of getContent() to an InputStream, and decodes it with inJustDecodeBounds set so that only the bounds are read. It then computes inSampleSize and makes a second request for the actual bitmap. The first stream is a local inside the try block and is never closed, so it stays open on both the success path and the exception path. I am hoisting the declaration of `in` above the try and initialising it to null, so that it is visible everywhere in the method.

I close the stream right after the bounds decode, because it is no longer needed and I don't want it held open during the second fetch. I also add a finally block that closes it again if it is non-null, catching and printing any IOException. That covers failures such as a decode error before the explicit close runs. Closing a stream that is already closed should be a no-op for ordinary streams, so closing it twice is acceptable. I'd rather do that than null out `in` after the first close.

The second stream, obtained later, probably needs the same treatment, and that still needs a look. A test should check that the probe stream is closed both on a normal load and when decoding throws.